The galnonia picker fragment calls framework and AndroidX methods under short names whose meaning is unclear (r4, D2, R, p, p0) instead of the standard API names. When built against the normal AndroidX libraries these calls probably do not resolve, and the two overrides probably do not override anything, so the picker hint and the loader may never be set up. The fragment should use the standard names so it compiles and behaves as intended: showing the create and edit dialogs, building its concat adapter, opening a multireddit's threads, and creating its cursor loader.

Right now GalnoniaPickerFragment shows CreateGalnoniaDialog and MultiEditFragment through a method called r4, overrides something called D2 to inflate the view and set the "pick galnonia" hint on subreddit_input, adds headerAdapter2 and galnoniaAdapter to a ConcatAdapter through R, starts a transaction on the parent fragment manager with p(), and overrides p0 as its loader factory. Read in context, these match DialogFragment.show, Fragment.onCreateView, ConcatAdapter.addAdapter, FragmentManager.beginTransaction and LoaderCallbacks.onCreateLoader. The argument lists line up with those signatures: a fragment manager plus a tag, the inflater/container/bundle triple, a single adapter, no arguments, and an id plus a bundle returning a Loader of Cursor.

The cause is plain: against the real API these names are unknown. The calls fail to compile, and an override named D2 or p0 is never called by the framework. In that case the hint would not be applied and the loader would never be created. The sibling reply dialog is being moved to the same standard names (onCreateView, show, setFragmentResultListener), so I follow that pattern here rather than adding wrapper methods with the old names. Wrappers would keep the unclear names spreading and could still leave the lifecycle hooks unreached. Renaming to the real methods also lets @Override check the signatures at compile time.

I keep the behaviour the same. The login check still decides between the dialog and the toast, with the same tags "create_galnonia" and "edit_galnonia". The header adapter is still added before the galnonia adapter. onCreateLoader still calls Objects.requireNonNull on the bundle before reading "constraint". The transaction chain after beginTransaction still uses the short calls t, g and i, passing R.id.threads_frame, the "threads" tag and paneTransition.name(). I leave those alone for now, but they need a look so the whole chain resolves. The superclass PickSubredditFragment should also be checked to confirm that its own view method is onCreateView, since the super call depends on it.

A test should confirm that after onCreateView the subreddit_input hint is pick_galnonia_hint. It should check that the logged-in path adds a fragment tagged "create_galnonia" and the logged-out path shows only the toast. The edit button should show "edit_galnonia". The concat adapter should list the header first and then the galnonia adapter. onCreateLoader should throw NullPointerException for a null bundle and return a loader for a bundle that holds a constraint.